Several test classes each carry their own reflection code for reading private fields, some of it instance-only, some static-only, some with checked exceptions. GameHallTest repeats the same boilerplate twice. Reading private state should be one shared, uniform helper across all the tests, so they stay short and consistent.

In GameHallTest, loading() looks up the static loadingVisible on GameHallCanvas with getDeclaredField, makes it accessible, calls getBoolean(null), and wraps failures in a RuntimeException. message() does the same for MessageScreen's text on GameHallCanvas.screens[1], but it declares throws Exception, so its callers have to deal with a checked exception. GameShellTest, LevelJobsTest and LevelRulesTest each keep their own private field helper, and the signatures differ. LevelJobsTest's version already handles both cases, taking a Class for a static field or an object for an instance field. So I'm moving that into Emu as field(owner, name) and pointing every caller at it.

One edge case: for an instance field, the lookup uses owner.getClass(). That breaks if the field is declared on a superclass, which is probably why LevelRulesTest passed Fighter.class explicitly. I still need to check that text is declared directly on the runtime class of screens[1], and the same for the other instance lookups. The null check on screens[1] stays in message(). Once it's gone, callers no longer need throws Exception. No new tests are needed; the existing GameHall tests should still pass.